When a player logs in or the game reports create-role, enter-game or level-up, the channel's ad plugin forwards the event to the ad SDK with no details. The ad SDK's behaviour components never learn the user id or role data. Those details should reach the components. Tests should prove this through the components the SDK really loads, including from the channel side, not through a component forced in by reflection.

Right now the ad tests' addComponent uses reflection to reach into ExtendedComponentFactory's private supportedComponents map and puts a Recording under key 1. That skips the normal path where the factory builds components from the assets file, and it is awkward to use from the channel tests. Those tests are the ones I need, because the missing user id is a channel-plugin problem: DFAdSDKPlugin calls dispatchEvent with only the event id. I'm having the tests' assets file name Recording so the factory builds it the normal way. Its constructor stores itself in a static latest, so any test can read what the loaded component received. For ChannelJobsTest, which lives in another package, latest and events have to be public. login should record "login " plus the user id so j3 can assert the uid arrives.

One side effect: the component now comes into being when the SDK loads components. In a3 that probably happens at onAppAttachBaseContext, so the test has to call it first and expect "attach" at the front of the event list. Because latest is static, it can hold a component left over from an earlier test. Tests should probably start from freshAdSdk so a new instance gets loaded. It's worth checking that every test touching latest really does reset the SDK first.